The note presenter no longer lines up with the networking layer. It builds its API service through `register` rather than the usual way, and it calls `updateNote` for saving, which no longer matches the service's note-editing method. Note loading and saving should build and work again, like the other presenters.

Today `NotePresenter` gets its `ApiStore` from `GoHttp.newRetrofitRequest().register(ApiStore::class.java)`. Elsewhere, the registration-by-key path is being dropped in favour of calling `create` directly on the request. `saveNote` calls `apiStore.updateNote(content, customerId, teamid)`, but the note-editing endpoint on `ApiStore` is moving to `editNote`. `NoteDetailPresenter`, `NoteNewPresenter` and `SearchPresenter` make the same rename, so this file has to follow.

The fix is narrow. I build the service with `create(ApiStore::class.java)` and call `editNote` with the same three arguments. The loading, `addDispose`, `ApiTransformer.create()` and `AppCallBack<EmptyEntity>` chain stays as it is. I could keep `register` if it still exists, but then this presenter would differ from its siblings for no reason. Other callers of the old method name across the project still need a check. A test should pin down that `saveNote` reaches the edit endpoint with content, customerId and teamid in that order.